The search screen no longer builds against the shared code it depends on. Its view model, result adapter, search view and the helper that hands a stream to an external player package have all moved to a different access style, and this fragment still uses the old one. The search screen should work against those current APIs and behave exactly as before. Focusing a result shows its details. A first click on a live channel loads it, and a second click plays it, either fullscreen or in the configured external package. Typing runs a new search.

The fragment reads its view model's state through properties: `channelData`, `movieData`, `seriesData` and `searchResults`. It wires its collaborators through setter calls such as `adapter.setOnFocusChangeListener`, `adapter.setOnClickListener`, `searchView.setCheckPermissionListener`, `setOnTextChanged` and `setFocusListener`. For the external player it calls `tryPlayInPackage(requireActivity(), url, …)` as a plain function. Those entry points have changed underneath it, so the fragment has to follow.

I'm matching the form the rest of the code base is settling on rather than bridging the gap. Other screens already call `requireActivity().tryPlayInPackage(...)` as an extension and assign `onClickListener` directly on their adapters. So here I assign lambdas to `onFocusChangeListener`, `onClickListener`, `checkPermissionListener`, `onTextChanged` and `focusListener`. On the view model side I read state through `getChannelData()`, `getMovieData()`, `getSeriesData()` and `getSearchResults()`. I could add compatibility properties that keep the old names alive, but that leaves two ways to reach the same LiveData and only postpones the cleanup. The lambda bodies do not change, so the behaviour stays the same.

The live-channel branch needs the most care. It compares the loaded channel's id with the clicked result. On a match it checks `mainViewModel.sortOrderState.value`: an empty string means fullscreen, and any other value is the package that gets the stream URL. Both reads of the channel move to the getter, and the URL path still depends on the non-null assertions on `currentUser` and `currentServer`, which I leave as they are. The text-change handler still calls `viewModel.search(it)` and then `observeResults()`, so observation is set up again on every text change as before. The focus listener still clears the details when the search field gains focus.

There is nothing new to unit test here, so a test should confirm that behaviour is unchanged. A first click on a live result loads it. A second click on the same id goes fullscreen when the sort-order value is empty, and otherwise hands the stream URL to the named package. Focus on a result fills the details. Typing triggers a search and delivers fresh paging data. I should also check that other users of the search view and the result adapter elsewhere in the project compile against the property style.